The adapter code is cluttered with redundant casts and needless conversions. One example is casting the result of findViewById to View. Another is calling toString() on values the code already treats as strings when setting TextView text. The same pattern shows up elsewhere in the app. The goal is cleaner code that lint does not flag, with behaviour unchanged.

In NextWinnerLotteryListAdaptor, getView casts the result of rowView.findViewById(R.id.view_seperater) to View, even though findViewById already returns a View. It also calls toString() on PrizeNameArray.get(position) and PrizeValueArray.get(position) before passing them to setText. Those lists are probably ArrayList<String>. RemoteDataTask builds them that way before storing them. If so, the toString() calls do nothing. I need to check the field declarations in the adapter first, because the change is only a no-op if the element type is String.

One edge case: a null element currently throws a NullPointerException from toString(). Without the call, setText gets null and probably shows an empty line. The catch block here only handles Resources.NotFoundException, so I'll note this difference. The same cleanup applies to the other adapters, MoreDetailFragment, MainActivity and RemoteDataTask. A basic rendering check that the prize name and value appear is enough to cover it.